The company news list on the company tab misbehaves when the server sends a kind of news item the app does not recognise. Such a row gets no layout and probably brings the screen down instead of being displayed. A row of an unknown kind should still appear and show its company name, with the kind-specific parts left empty, so newer server data does not break older clients. Discussion rows have no test coverage either, and they should be confirmed to show their post's title, comment count and content.

In `CorpDynamicAdapter.newView` the layout is chosen by an if/else-if chain over the row's view type. Discussion rows get `corp_dynamic_discussion_item`, interview experience rows get their own layout, and the chain ends on an explicit check for `VIEW_TYPE_COMMENT`. A type that matches none of the branches falls through and no layout is inflated. The view is then probably still null when the row is bound or returned to the list, so one unexpected `type` from the server can break the whole company news list.

The fix I want is the smallest one: turn that last `else if (type == VIEW_TYPE_COMMENT)` into a plain `else`, so any type outside 1 to 5 uses `corp_dynamic_comment_item`. Its type-specific slots stay hidden for such a row, so only the company header shows. I could add a separate layout for unknown rows, or drop them in the adapter. But dropping them would throw off positions and counts, and the comment layout already has the company name in the place the user expects. I'll note this fallback in the `newView` javadoc so no one restores the strict check later. I still need to check that the binding code, and whatever maps type to view type, accept an unknown type without assuming it is one of the known ones.

The test goes in `ChanceCompanyFragmentTest`. It appends two beans to `companies.corpDynamics`, built with Gson from compact JSON. The first is a type 3 discussion with one post. The second has type 9 and only a `corpName`. It then asks the adapter of the `PullToRefreshListView`'s refreshable view for those positions, offset by the header view count and by the row already in the list.

For the discussion row, the test should check that `tv_discussion_title` and `tv_discussion_count` show the post's title and the comment count. It should also check that child 3 of `ll_container` is visible and child 4 is gone. For the unknown row, it should check that `tv_company_name` shows "Red Lantern Foods" and that `tv_launch` is empty. That proves the fallback layout is inflated and leaves no stale text behind. I need to import `ListView`, `Gson` and `PullToRefreshListView`.